The plugin has an update-check switch in its config, but server owners probably cannot say where the latest version should be read from. They need a config option, update-url, naming that source, so startup can report whether a newer AFK Rewards exists.

Config reads update-check, afk-command and the reward settings from plugin.getConfig() when it loads, and exposes each through a getter. Only the boolean is read for updates. There is no address for a checker to use, so the config cannot drive a version comparison. A URL hardcoded in code would work, but owners could not point it at their own source. I will read the address from config.yml under update-url and expose it through getUpdateUrl().

For a missing key I default to an empty string rather than null. The checker can then treat an empty address as "not set" and log the warning "update-url не задан" without a null check. That checker reads the plain-text version off the main thread and compares it with the plugin.yml version. The bundled config.yml probably needs the key added; that still needs a look. A test should pin down two things: with update-check on and no update-url, the warning appears; with update-check off, nothing is logged.